The entity classes in the mod are full of redundant casts: Integer and Boolean casts around values read from synched entity data, casts on registry lookups and config values, and widening casts to double or float that Java already does on its own. A few files also import classes that nothing uses. All of this makes the code harder to read and fills the IDE with warnings. I want these classes cleaned up so that they read naturally, with behaviour, stored data and arithmetic results left exactly as they are now.

In RootedPillarEntity, totalHSouls reads COLLECTED_SOULS through the synched entity data getter and casts the result to Integer. The getter's accessor is typed EntityDataAccessor<Integer>, so the cast does nothing. The same holds for the two reads of GATHERED_SOULS in the loop that gathers souls from nearby entities. addSouls casts an int to float before passing it to the heal call, and NearbySoullessOnes casts area to double when it builds the AABB. Both of those widenings happen automatically.

Removing the casts changes no semantics. An int plus or minus a double already promotes to double, so the bounds of the search box stay the same. Passing an int where a float is expected widens it exactly for any realistic soul count. Unboxing still happens implicitly when the Integer is compared with 0 or passed to an int parameter. The one edge case I would still check is the Integer-to-float conversion when the value is first unboxed, and that is fine. The surrounding logic stays as it is: the client-side check, the self-exclusion via m_7306_, and resetting GATHERED_SOULS to 0. This is a cleanup, not a refactor, so I won't restructure the do-while iteration, even though it reads awkwardly.

The same pattern appears in the sibling entities. PunisherEntity, ParaxenosEntity, PillarEntity and SoulCatcherEntity each get the same treatment, along with the class whose addSouls checks the ShouldInfectionPointsBeModified config value. That also means dropping the imports that only existed for the casts, such as Item, MobEffect, ItemLike and Player. The null cast on the level-event call needs care. If m_5898_ has an overload that makes a bare null ambiguous, compilation will fail. So the test is simply that the project compiles without new warnings, and that soul collection and healing behave as before in game.